Rendering breaks in three ways. On a device set to a comma-decimal language such as German, the frame rate handed to ffmpeg is written with a comma, so slideshows whose rate is not a whole number fail to render. When an ffmpeg pass fails or cannot start, the progress screen stays open with no feedback. And when there is no overlay bitmap, the progress screen hits a null bitmap while saving it. Every locale should render correctly, a failed pass should close the progress screen with "Failed to save Video", and a missing overlay should not block the render.

In CreateVideoService, the frame rate is the number of extracted frames divided by seconds-per-image times image count. It is then rounded with a DecimalFormat using the "##.##" pattern, and the resulting string, not the float, goes into the ffmpeg command. That DecimalFormat takes its symbols from the device locale. Under de-DE a value like 1.33 becomes "1,33", which is probably not a valid rate for ffmpeg, so the pass fails. The cleanest fix keeps the pattern and its two-decimal rounding but gives it fixed English symbols. Replacing commas in the output string would work too, but it is a workaround for formatting that should not depend on the locale in the first place. I'll also update the comment so it says the decimal point does not follow the locale.

That locale failure ends up in the ffmpeg callbacks, and there nothing reacts. onFailure only logs, and the catch blocks around the ffmpeg executions are empty. The user is left looking at ProgressActivity forever. I want a single failure path that all three spots call: show the "Failed to save Video" toast, close the progress screen through ProgressActivity.closeActivity(), and stop the service. The callbacks and the catch blocks probably don't run on the main thread, and a Toast needs a looper, so the toast and the close get posted to a Handler on the main looper. stopSelf can be called right away. The existing "Your Device is not Supported" branches are a different case, and I'll leave them as they are.

ProgressActivity only copies PreviewActivity.final_last_bitmapoverlay into bitmap1 when it is non-null. method_save_bitmap still opens a FileOutputStream and calls compress on whatever bitmap it receives. A null bitmap throws an unchecked exception that the two checked catches don't handle. Because the stream is opened first, it also leaves an empty bitmap_temp.png behind. The method already deletes any old file before this point. So after that delete I'll return early when the bitmap is null, which leaves no file at all. I'll also move the stream into try-with-resources so it is closed even if compress throws. The comment in onCreate about a null bitmap1 needs rewording to match.

There are a few edge cases. A whole-number rate formats as "4" in any locale, so the bug only shows for fractional rates, and the test has to produce one. Two photos at 1.5 seconds each should do it. A failure can come from the first pass or from the watermark overlay pass, and both should go through the same failure path. closeActivity is presumably safe to call when the activity is already gone, but I still need to check that.

The tests should pin down three things. First, under @Config(qualifiers = "de-rDE"), a two-photo slideshow at 1.5 seconds renders, and ffprobe reports a duration of about 3 seconds. Second, starting ProgressActivity with a null overlay still starts CreateVideoService, and leaves no bitmap_temp.png in FileUtils.APP_DIRECTORY. Third, calling execFFmpegBinary_overlay on an input file that doesn't exist finishes the progress activity, and the latest toast is "Failed to save Video".